Closing the fletching table screen with Escape after fletching should hand back everything still in its slots, including the arrows in the output slot, not only unused ingredients. The current tests cover the screen, the fletch and the escape separately, so no test shows that made arrows survive closing the screen.

Today there are three separate tests. One checks that the play output shows fletching_gui.png, arrow.png, "Fletch" and "Fletching Table". One plays with a single feather, presses Escape, and checks for "inventory 0: 1 feather", a null Minecraft screen and that the key does not repeat. One fletches with two each of feather, flint and stick and checks that the slots hold one feather, one flint, one stick and 5 arrows. None of them closes the screen after a fletch, so nothing checks what happens to the output slot. Returning it probably needs a change in the screen or menu close handling, which I still need to look at.

I am merging the three into one scenario: fletch with two of each ingredient, then escape. A single regex checks, in order, the textures and text, the slot contents after fletching, and then the inventory afterwards, with the feather in inventory 0 and 5 arrows in inventory 3. The null-screen and key-repeat assertions stay. The point the test must pin down is that the arrows come back along with the leftover ingredients.